On the 4x2 home-screen widget, tapping the city name does not switch to the next city, and tapping the weather icon does not refresh the current city's weather. The code builds the intents for these taps but never attaches them to the views. Both taps should work as intended.

In the method of WeatherWidgetUtil that wires the widget's clicks, the calendar tap is set on layout_date. After that, the code creates a PendingIntent.getService for WIDGET_SWITCH_CITY_4x2 and throws it away. It also creates a WIDGET_UPDATE_WEARHER_CITY intent with update_all set to false and throws that away too. Neither one is passed to views.setOnClickPendingIntent, so widget_city and quiet_weather_icon do nothing when tapped. The fix is to attach each PendingIntent to its view. I also need setPackage(context.getPackageName()) on both intents, because they are implicit service intents, and recent Android versions refuse to start a service from an implicit intent.

Both PendingIntents use request code 0 and FLAG_UPDATE_CURRENT. Their actions differ, so they should not collapse into one. I keep FLAG_UPDATE_CURRENT so the update_all=false extra is refreshed each time. Whatever services handle these two actions probably still need to declare matching intent filters, and I should check that. A test should tap each view and confirm that the right action reaches the service, with update_all false for the weather icon.